The view visibility helpers `gone` and `show` currently live in the shared commons core utils package. They should move into the app's own utils package, and this activity should use them from there. That keeps view-only helpers out of the shared core module.

This activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `hideKeyboard` from that same package. The helpers for showing and hiding views are being moved into `ru.melsarel.brs2.utils`. When they leave the commons package, these imports stop resolving. I'm only repointing the two imports, so call sites in the activity stay as they are. I'm not adding local wrappers or aliases, because a single location for these extensions avoids having two versions that drift apart. `hideKeyboard` stays in the commons utils package, and its import is unchanged.

Other files will probably need the same repointing. Any remaining uses of the old commons `gone` and `show` still need a project-wide search. I also need to confirm that the new package declares both extensions with the same receiver and behaviour, so nothing changes at runtime. A successful compile is the main check here. Beyond that, a simple UI check that views toggle visibility as before is enough to confirm the move.